When an effect is added to a long video, the effect clip is not repeated enough to cover it. With a short effect on a long video, for example a 1-second effect on a 25-second video, the effect currently plays only once and stops after the first second. The effect should repeat for the whole length of the video, however long the video is compared with the clip. A regression test should cover this case.

In CalulatorRender, the code building the add-effect commands picks number_ef, the count of effect clip copies. It looks for the smallest i where mlenght is less than itemEffect.lenght * 1000 * i. The search only runs while i is below 20, and number_ef starts at 1. If even 19 copies are shorter than the video, it stays at 1, and a single clip plays. The comment even mentions this fallback. Any video longer than nineteen times the effect hits it, so a 1-second effect on a 25,000 ms video gets one copy where it needs 26.

I will tie the loop bound to the video length instead of a fixed 20, running i up to mlenght / 1000 + 1. The effect length is counted in whole seconds, since it is multiplied by 1000. So for any lenght of at least one, i at that bound gives clips longer than mlenght, and the loop always breaks with the right count. A zero-length effect would still never meet the condition and falls back to 1, which I leave alone. I will drop the part of the comment that describes the 19-repetition fallback.

The test fakes the duration of "/long.mp4" as 25000 through ShadowMediaMetadataRetriever. It then calls getCommandAddEffect with an ItemEffect that is probably one second long. It counts the "|"-separated parts in the second token of the second command, which is probably the list of clip copies joined together. It expects 26, the value the old bound could never reach.